The journey fragment's route-listing callback doesn't compile. It extends the internal `Lambda` base without a type argument, imports `kotlin.jvm.functions.Function2` explicitly, and calls the trip planner view model as a function when it is exposed as a property. The module should build cleanly so this screen can ship.

Right now `JourneyFragmentObserveOnShowAllRoutes` inherits from `kotlin.jvm.internal.Lambda(2)` with no type argument, and `Lambda` needs one. It also imports `kotlin.jvm.functions.Function2`, which Kotlin source doesn't reference by that JVM name, since `Function2` is available as a built-in without an import. On top of that, it reads the view model through `f.tripPlannerViewModel()`, but the fragment probably exposes `tripPlannerViewModel` as a property. I give the base class `Lambda<Any?>`, which matches the `Any?` return of `Function2<Any?, Any?, Any?>`. I drop the import and switch to property access.

The sibling callbacks have the same problems, such as `ObserveOnException` and `ObserveOnLocatePoint`, and the `Function0` classes that are missing type arguments. They get the same treatment so they all stay consistent. The behaviour of `invoke` is unchanged: it still logs the event and passes the navigation continuation. A compile of the module is the real check. A light test could confirm that invoking the callback still returns `Unit`.